Banner ad timing and sizing values are hard-coded as bare numbers inside the ads manager. These are the 10% fallback height, the 80-second hide after the close button is pressed, and the 20-minute hide after a rewarded video. The match screen does the same with the 8-minute close-button cooldown and the 3% border. These values should live in one shared configuration place so they can be found and tuned together without hunting through logic. Behaviour should not change.

In the ads manager, the banner height fallback returns a literal 10 whenever the reported height percent is 2 or less. shouldBannerBeInvisibleDueToCloseBtnOrVideoWatched compares lastClickedButtonHideBannerMs plus 80000L against the current time. shouldBannerBeInvisibleDueToVideoWatched does the same with lastWatchedIncentivizedVideoForBannerMs plus 1200000L. The only explanation of these numbers is the comments. The match screen has its own literals for related banner behaviour, an 8 * 60 * 1000 cooldown on the close button and a 3-point extra border. Tuning the banner therefore means editing several files, and the relationships between the values are easy to lose.

I'm moving each value into the project's config-constants utility, next to the existing debug config, and referencing it by name at each use site. I'm not adding a settings object or making the values remote-configurable. Nothing here asks for runtime tuning, and plain constants keep the arithmetic identical. The comparison operators stay exactly as they are: >= in the manager and > in the screen. The constants must keep the same types. The time values are added to long millisecond fields and need to be long, or at least hold these magnitudes without trouble. The height fallback is returned where an int literal was, so its constant should probably stay an integer type.

The constants class needs the new fields. The manager needs the import, and the match screen needs the same import if it does not already have one. A test should pin the unchanged behaviour. Reported heights of 2 or below should map to 10, and 3 should pass through. The banner should stay hidden until 80 s after a close-button click and until 20 minutes after a video, with the boundary moment still counting as hidden.